The account-editing listeners in app.account.language run on our own callback and lambda shims: ArityLambda, Action1, NoResult and KotlinSupport. These are thin copies of what the Kotlin standard library already provides. Because of them, these classes cannot be passed straight to Kotlin APIs that expect a one-argument Kotlin function, such as the back-press callback registration or text-change hooks. Please have NameFieldListener use the standard Kotlin function type, unit value and null checks. Its behaviour must stay exactly the same: field 0 handles back press and every other field writes a text property.

NameFieldListener extends ArityLambda and implements Action1. Its invoke(Object) switches on field. For 0 it casts the argument to OnBackPressedCallback, runs KotlinSupport.checkNotNullParameter with the name "$this$addCallback", then defers to the fragment's save logic, which decides between leaving and asking. For 1 through 7 and the default branch it casts the argument to CharSequence and calls setField, which switches on field again. Every branch returns NoResult.INSTANCE.

The shims are in-house duplicates of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. As long as the class implements Action1 rather than Function1, handing it to Kotlin code that takes a (T) -> Unit probably needs an adapter or does not compile. The sibling handlers in this package are moving the same way: AccountActionHandler and ClearBirthdateHandler to Function0, BirthdateChangedHandler to Function3, and DismissConfirmListener and AccountEditViewModel to Intrinsics. I will keep NameFieldListener consistent with them. I am swapping one-for-one and not collapsing the eight near-identical branches into one call, because that would mix a cleanup into what should be a mechanical type change.

The edge cases are about keeping semantics. The argument passed to Intrinsics.checkNotNullParameter must stay "$this$addCallback" so the exception message does not change. The casts stay as they are, so a wrong argument type still throws ClassCastException. The return value changes from NoResult.INSTANCE to Unit.INSTANCE, which Kotlin callers expect from a Function1. Any Java caller that compared the return against NoResult would break, so I still need to search for uses of NoResult, Action1 and ArityLambda across the project. The constructor and the rest of the class, including setField, should not need to change. Whether the shim classes can be deleted once nothing refers to them is also something to check.

A test should build the listener for field 0 with a fake OnBackPressedCallback and confirm the fragment's save path runs and the result is Unit.INSTANCE. It should also confirm that a null argument throws with the "$this$addCallback" parameter name. For a text field such as 1, a test should invoke with a CharSequence, assert that the matching property on the edited UserAccount is set, and confirm Unit comes back. A compile-level check that the instance is accepted wherever a Function1 is required would pin down the interoperability goal.